On the register screen, the comments on the code-request gate and on the get-code tap handler list when the gate reopens but leave out a phone number refused before any request is sent. They should describe every reopening case, so nobody misreads the gate's behaviour.

The field tv_getyzm_boolean guards against duplicate verification-code requests. The bt_get_check case clears it on tap. Its field comment says it is set again only on request failure, an error reply, or the end of the 60-step countdown, and the handler comment repeats a shorter form of this. "Only" is the problem. If the tap path rejects the phone number before sending anything, the gate must reopen there too. Otherwise one bad entry would leave the button dead until the screen is rebuilt. I need to confirm that the validation branch in the handler really restores the flag. The comments must match what the code does, not what I assume.

This is a comment-only fix. I add the refused-number case to both the field comment and the handler comment and leave the logic unchanged. If I find that the rejection branch does not reset the flag, that is a separate code fix. A test should show that after entering an invalid number and tapping, a second tap with a valid number still sends the request.